Null and argument checks across the codebase go through an unclearly named helper, `t1_2`, and its single-letter methods such as `v`, `u`, `q`, `l` and `x`. A reader cannot tell what a check does without looking it up. The checks should use a well-known, self-describing preconditions API with identical behavior. In CustomMapView, the check on the marker location is one of them.

In `CustomMapView`, after fetching `marker.getLocation()`, the code calls `t1_2.v(location)` before projecting the location to screen coordinates. Elsewhere `v` pairs with a not-null check, so this is presumably a null guard, but the name says nothing. I'm replacing it with `Preconditions.checkNotNull(location)` from gms common internal. I chose this API because the other call sites map onto it directly: `u` to checkNotNull with a message, `q` to checkNotEmpty, and `l`/`x` to checkState. I'm not adding a Kotlin `requireNotNull`, which would throw a different exception type and break consistency with the Java files.

In this file `t1_2` is only used for this check, so I can swap the import entirely. Some other files still use `t1_2.e` and `g2_2`, and they keep their import. A test should confirm that a null location still fails before the projection step and that a non-null one passes through unchanged.